In the music widget's visibility toggle, the lookups for the clock, date and little-clock views cast the result of findViewById to View, even though findViewById already returns a View. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

In toggleVisibility, when widgetEnabled is true, STUMusicWidget looks up three views on the LockScreen context: R.id.clock, R.id.data and R.id.littleClock. Each result gets an explicit (View) cast before being stored in a View variable. findViewById already returns View, so the cast adds nothing and only produces a redundant-cast warning. The outer cast of getContext() to LockScreen is different. It is needed to reach that activity's findViewById, so it stays.

I'm dropping only the three inner casts. The variable types, the null check on clock, date and littleClock, and everything after it stay as they are. No other code depends on this, so nothing else has to change. No meaningful test is needed, because it compiles to the same bytecode. At most I'd check that the class still builds and that the lock screen toggles as before.